Phone login with an SMS verification code fails if the login page is left and reopened after the code was requested: the correct code gets rejected. The code the server sent should be accepted whenever it is typed, and the server should be the one that judges it.

Right now, in `GjHQLoginLayout`, login goes ahead for types other than `LoginActionType == 1` only when the typed code equals `mCode` and `mCode` is non-empty. Then `sCheckKey` is set to `mCode`, not to what the user typed. `mCode` is only filled from the `checkkey` in the answer to the code request. When the page is reopened, the layout is probably a fresh instance with an empty `mCode`, so a correct code can never match. I could try to carry `mCode` across page instances, but that copies state the server already holds. Type 1 already sends the typed text, so I'm making every type do that.

The new rule is that any non-empty typed code proceeds and is sent as `sCheckKey`. The empty case is still caught earlier by the "请输入验证码" dialog, and a wrong code is left for the server to reject. The comment on `mCode` also needs updating. The test should go to page 2000 and back to 2001 before typing. It should re-find the edit fields, since the page is new, refill the phone and the code, and check that `Rc.MOBILECODE` becomes "13900000001".